The sample metadata for MP4 tracks uses misleading names. SampleInfo has a second timestamp field called time2. The iterator that builds samples also accumulates sample durations in a variable named byteOffset. Both names should say what the values really are, so the timing code can be read and maintained.

SampleIterator builds each SampleInfo from a running counter called byteOffset. That counter is not a byte position. It starts at 0, and after each sample the sample's duration from the durations iterator is added to it, so it is a media timestamp. The counter is passed for both the time and time2 arguments. The real byte position goes in separately as offset. So the name byteOffset is wrong, and time2 says nothing about its purpose. I'll rename byteOffset to time in the iterator, and rename the field and constructor parameter time2 to compositionTime, because a second per-sample timestamp next to the decode time is most likely the composition time.

Behaviour stays the same. Composition time still equals decode time, because no composition offsets are applied yet. Readers of time2 in other classes need to be updated to the new name; I still need to check where it is used. A test should confirm that time and compositionTime are both cumulative sums of the durations, and that offset stays independent of them.